The onboarding consumer posts its progress and failures as pairs of a state value and a Left or Right result on the view model's live data. Its state values come from a separate onboarding enum under app.states, not from the provisioning state type in device2, and it posts provisioning-data errors through a helper from another place. As a result the consumer drifts from the rest of the provisioning code. It should use the shared provisioning states and error helper, and every kind must keep posting exactly the state and result it posts today.

Right now OnboardConsumer maps each callback kind to a Pair of an OnboardState constant (READY_TO_USE, INVALID_PASSWORD, BLE_ERROR_ONBOARDING, BLE_CONNECTED, BLE_ONBOARDED) and a Left carrying the error or a Right carrying Unit, and posts it to model.onboardState. Kind 3 is one exception. It logs through Forest.broadcaster and hands the error to LiveDataErrors.postError together with model.provisioningData. Unlisted error kinds go to the scanned device list, and the wifi-network failures in the already-connected branch go to model.wifiNetworks.

The need is consistency. The onboarding state lives in one type and the provisioning code around it works against ProvisioningState in device2. Whatever observes onboardState probably has to agree on which enum the first element of the pair carries, so the consumer should post device2.ProvisioningState values. Every constant name it uses should have a counterpart there, and that still needs a check before the switch. In the same way, the provisioning-data error should go through ToStringHelper.applyError with the same arguments. Its name is unclear for what it does, so I want to confirm it posts the error the same way before I rely on it.

I am keeping the edit a straight substitution rather than restructuring the switch. The kind numbers, the Left versus Right choice and the ordering all carry meaning. Kind 15-style error handling posts READY_TO_USE with a Left before calling finishOnboarding so the error is delivered. The BLE_ONBOARDED branches set model.onboarded to true before posting and then call continueOnboarding. The add-product timeout posts an error only when provisionedDevice or eventName is null, and finishes either way. The product check posts READY_TO_USE with either PRODUCT_NOT_FOUND or Unit. None of that should move.

One edge case needs attention: the two ways errors are recognised. Kind 6 tests with instanceof InvalidPasswordError, and kind 9 and the already-connected branch compare with Intrinsics.areEqual against the shared ALREADY_CONNECTED and INVALID_PASSWORD instances. Those comparisons only work if each error exists as a single shared instance. AlreadyConnectedError and InvalidPasswordError in app.ble are now final RuntimeException subclasses with private constructors and one static instance each, so the equality checks hold. I need the consumer's imports to point at those classes. Any other code creating these errors must use the shared instances, and that needs a look.

Other places move toward the same conventions. Several handlers stop calling the unclear i method on live data and call postValue instead: debugState, lastScreen, petSaved, operationStateData and provisioningError. ProvisioningHandler also now calls saveLocalData rather than saveLocal, and goes through the binding property. Whatever still references the old onboarding enum or the old error helper, such as fragments that observe onboardState, probably has to switch too, or the pair's first element will not match what they compare against.

A test should drive each kind through the consumer with a mock model and check the posted pair. Kind 6 with an InvalidPasswordError should give INVALID_PASSWORD with a Right, and any other error should give BLE_ERROR_ONBOARDING with a Left. Kind 9 with the shared ALREADY_CONNECTED should give BLE_CONNECTED. Kind 16 should give BLE_ERROR_ONBOARDING with a Right. The timeout should post only when provisionedDevice or eventName is null, and always finish onboarding. Kind 3 should still deliver the error into provisioningData. The test should also pin that onboarded is true when BLE_ONBOARDED is posted.